The interface for nodes in a backup file listing is called `FileNode`, which is vague about what it models. It should get a clearer name across the whole project. Directory backup scanning should then build its file lists exactly as it does now, with no change in behaviour.

In this class, `addEntries` walks a `File` recursively and hangs entries under a parent node typed as `FileNode`. It checks `aborted` on every call, so an abort stops the recursion at the next entry. `addSingleFile` takes the owning node with the same type. The interface is being renamed to `FileListNode` everywhere: `RemoteFileTree`, the scanners and `BackupListScanner`. These two private signatures therefore have to follow, or the class stops compiling.

I could keep `FileNode` as a deprecated subinterface so nothing breaks at once. Java has no type alias, though, and two names for one concept would keep the confusion alive. A clean rename is simpler. Because both methods are private, only their parameter types change. The bodies, the recursion and the abort check stay as they are. The sibling scanners (`FileSystemBackupNode`, `OracleBackupScanner`, `MssqlFileTree`, `MAPIMailLocalTree`) get the same edit. Any remaining `FileNode` references elsewhere still need a search.

Beyond a clean build, a test should check two things. Backing up a directory tree should produce the same node structure as before. Setting `aborted` mid-walk should still stop the recursion at the next entry.